The settings API uses two names that collide with other meanings. The property delegate that declares each stored, revertible value is called `Setting`, which is easily confused with the settings classes that contain it. The lookup for another state object is called `getStateModel`, which suggests it returns only "model" types when it also returns settings and UI configs. We want both renamed across the codebase with behaviour unchanged, so the code reads clearly and new contributors stop mixing the concepts up.

In this UI main-menu config class, several private values are declared through the `Setting` delegate, each with `RevertStrategy.NONE`: initialToolValue, toolList, singleToolUse and showConfirmCloseDialog. quickOptionsList uses the same delegate. Later, the class looks up `UiStateMenu` through `getStateModel` and writes mainToolId. It sets the single tool's iconListItemId when isSingleToolActive() is true and null otherwise. The problem is only naming. "Setting" inside an ImglySettings subclass is ambiguous, and "getStateModel" undersells what the lookup returns.

I'm renaming the delegate to `ValueDelegate` and the lookup to `getStateOf`, keeping each call's arguments exactly as they are. Nothing about default values, revert strategy or the ternary that sets mainToolId should move. I could keep the old names as deprecated aliases, but the call sites that need updating are ones I can edit directly: Kotlin settings like VideoEditorSaveSettings, CropMaskSettings, SpriteLayerSettings and VideoCompositionSettings, which also uses the qualified `ImglySettings.ValueDelegate` form, plus Java and Kotlin panels calling `stateHandler.getStateOf`. Doing a clean rename everywhere avoids leaving two spellings in circulation. The declaring side, meaning the ImglySettings base class and StateHandler, must get the renamed declarations too. I still need to check that, along with anything reflection-based or annotation-processed that depends on the old names.

Edge cases to watch are the overloads. Some call sites pass positional arguments such as a javaObjectType, a revert strategy, a boolean and an event-name array. Others pass a class token like `DataSourceArrayList::class.java`. Each overload has to keep the same signature. A test should confirm that revert behaviour is unchanged for NONE versus PRIMITIVE properties. It should also check that mainToolId is still set only when isSingleToolActive() is true and is cleared to null otherwise. Compiling the whole project is the main check that no call site was missed.